The Markdown screen currently shows its text raw, so users see literal "#" and "**" marks instead of a heading and bold questions. The text, such as a filled-in form summary, should be rendered as styled text: headings larger and bold, emphasis bold, and no Markdown marks visible.

Right now MarkdownActivity puts the INTENT_MARKDOWN extra straight into a TextView with setText, so every marker shows as typed. The class comment even says it shows Markdown "as text". For form summaries, which have a heading and bold questions, that looks broken. I want styled output without rewriting the screen. The layout can stay as it is: a padded TextView inside a ScrollView.

Since the commonmark library is available, I'll parse the string with Parser and render it to HTML with HtmlRenderer. Then Html.fromHtml turns that HTML into a Spanned, which the TextView can show. This avoids writing my own Markdown-to-span converter.

Html.fromHtml probably renders an h1 with a RelativeSizeSpan plus bold, and renders strong with a bold StyleSpan. The test should pin down three things: the displayed text contains no "#" or "*", the heading text carries one RelativeSizeSpan, and the question "Do you smoke?" carries exactly one StyleSpan with Typeface.BOLD. I also need to update the class comment to match the new behavior.